When a user denies a permission, the settings prompt always shows the generic "您未开启所需权限" message, even when camera, file or call permissions were requested. It should show the specific message for the permission set that was asked for, so users know what to enable.

In onDenied, message is chosen by `when (permissions)` against cameraPermission, filePermission and callPermission. Those are probably arrays, and a when branch on a subject compares with equals, which for Kotlin arrays is reference identity. If a caller builds its own array with the same entries instead of passing the exact constant, no branch matches and the generic else message is used. The fix is a subject-less when where each branch compares permissions with contentEquals. This keeps the existing messages and the else fallback as they are. Converting everything to lists or sets would touch more of the callers.

contentEquals is order-sensitive, so an array with the same permissions in a different order still gets the generic message. That is acceptable for now. A test should pass a freshly built array equal to cameraPermission and expect the camera-and-file message. It should do the same for file and call, and check that an unrelated set still gets the generic text.